The user-search request in the search screen's contract is built with a bare magic number (4042) as its task ID. Reading or changing it is error-prone. It should use the project's shared named task identifier so search-user requests are identified consistently wherever task IDs are matched.

Inside SearchContract, the search path builds a URLParam for "user.searchUser" with the page, PAGE_SIZE and the keyword. It then creates an HttpJsonTask with the literal 4042 and the base64-encoded URL, sets itself as handler and queues the task with TaskManager. The literal tells a reader nothing. If the response handler or any other code dispatches on task IDs, a typo or a renumbering elsewhere would silently break the match. The project already keeps task IDs in TaskConst under com.obtalin.task. I probably want TaskConst.SEARCH_USER, importing it and passing it in place of the literal.

The main thing to confirm is that TaskConst.SEARCH_USER really equals 4042, or whatever value the server-side mapping and the response handling expect. Otherwise this stops being a pure readability change and alters behaviour. I also still need to check whether the handler in this class, or elsewhere, compares against 4042 literally. Any such place should use the same constant. A test should confirm the queued task carries the same ID as before.